The map screen has several reliability problems. After leaving it and coming back, it stops reacting to map refresh events. It can crash on open if the saved tile source choice points past the end of the tile source list. In the tile menu, the checkmark and checkable state land on the wrong entries. Turning auto-refresh on or off can crash when the main activity is no longer alive. The screen should keep refreshing after being brought back, should always open on a valid tile source, should mark the right tile entry, and should toggle auto-refresh without needing the main activity.

Today the activity registers with EventBus only in onCreate, and onStop always unregisters, with a comment saying the two pair up. That pairing only holds for the first start. When the activity is stopped and later restarted without being recreated, onCreate does not run again. The activity then stays unregistered and gets no RefreshMap events for the rest of its life. The fix is to register in onStart as well, guarded by isRegistered, so the first start does not register twice after onCreate. I keep the registration in onCreate rather than moving it, because other setup there may rely on it. The comment in onStop needs to name both places.

The tile source comes from Constants.SYLENO_TILE_SOURCE_LIST.get(mMapViewIndex). The surrounding check only makes sure the list is non-null and not empty. If the saved index is from a longer list than the one loaded now, get throws. The simplest fix is to use mMapViewIndex when it is below size() and otherwise use the last entry. I could reset to index 0 or to the predefined fallback list instead. But clamping keeps the user close to their choice and fits the existing non-empty guard, so size() - 1 is never negative there. A negative index would still pass through. I'll check whether mMapViewIndex can ever go below zero.

In onCreateOptionsMenu, each tile entry is added with menu.add(0, x, 0, ...) and then fetched back with menu.getItem(x) to set show-as-action, checked and checkable. The refresh toggle probably sits at position 0 of the menu, since it is handled in the same menu. If so, getItem(x) hits the item one slot before the tile just added. The checkmark for PREFS_MAP_TILES_CHECKED (default 3) then lands on the wrong row, the refresh item becomes checkable, and the last tile entry is never set checkable. Indexing with x + 1 matches the real positions. Keeping the MenuItem that menu.add returns would be sturdier, but the offset is the smaller change. I still need to confirm that exactly one item comes before the tiles, or the offset is wrong again.

The auto-refresh toggle passes MainActivity.getInstance() to Toast.makeText and to mAlarm.CancelAlarm. If the map activity was opened after the main activity was destroyed, that value can be null, and the toggle crashes. The toasts belong to this screen, so MapActivity.this is the right context. CancelAlarm is about a system alarm rather than UI, so I keep MainActivity.getInstance() when it exists and fall back to MainApplication.appInstance. I should check that CancelAlarm only needs a plain Context, and that the alarm was set with a context that can be cancelled from the application context.

Some things stay as they are. The preference writes for PREFS_VEHICLE_MAP_AUTO_REFRESH and the icon changes on the toggle are unchanged. The static id list that grows on every menu build is also outside this change.

Tests should cover these cases. Stop and restart the activity, post a RefreshMap event, and confirm it is handled. Save an index larger than the loaded list, open the map, and confirm the last source is used without a crash. With a saved PREFS_MAP_TILES_CHECKED value, confirm that exactly that tile's menu entry is checked and every tile entry is checkable. Toggle auto-refresh on and off with no MainActivity instance and confirm the toasts show and nothing throws.